The generated binding classes set their TextView text through a helper whose name, android.support.v4.media.a.n0, is unclear and sits in a media-related package that has nothing to do with text binding. This happens in the transaction details row, the smart card, FAQ, top-up, PIN entry, card info, schedule halt, ticket history and raised-ticket bindings. A reader cannot tell what it does, and the bindings depend on an unrelated class. Every plain text assignment in these bindings should go through the standard data-binding text setter, with the same values and the same dirty-flag conditions as today.

In the transaction details row binding, when `(dirtyFlags & 0x5L) != 0L` holds, ten text views get their values through `android.support.v4.media.a.n0`. These include amount to be added, new and previous balance, both validity dates, card number, UID, top-up amount, date and status. The transaction reference view goes through `androidx.transition.t.P`. Under `0x6L`, the phone number and card holder name views also use `n0`. What `n0` does internally is unclear from its name, and its package suggests media support rather than views. So the dependency is hard to read and hard to trust.

I plan to call `androidx.databinding.adapters.TextViewBindingAdapter.setText(view, value)` at each of these sites. It is the setter the data-binding library provides for `android:text`, and it probably also skips the write when the text has not changed. I will not try to rename or wrap `n0`. Pointing at the library's own adapter removes the odd dependency outright and makes the intent clear.

The scope is deliberately narrow. `androidx.transition.t.P`, used for `transactionReferenceView` here and for the station texts in the ticket history binding, is equally unclear, but I am leaving it alone for now. What it does still needs a separate look before it is swapped. The dirty-flag masks, the order of assignments and the values passed all stay exactly as they are. In the raised-ticket binding, the status colouring logic between the assignments is also untouched. The same substitution has to happen in every binding that calls `n0`: smart card details, FAQ, top-up amount, PIN entry, card info, transaction history, schedule halt item, raised-ticket details, and probably a few more. I should search the project so no call site is missed.

Edge cases are null values, such as the null-guarded route number and the halt-time expression, and unchanged text on a rebind. A test should bind a row with known values and assert each TextView shows them. It should rebind with only the `0x2` bit dirty and check that only phone number and holder name change. It should also bind with nulls and confirm the views end up empty without throwing.